The NormalSearch class is hard to read. The field holding the values the user entered in the previous search request is called lastResults, but it holds input values, not search results. That is easy to confuse with the snapshots of matching addresses loaded from the data file. The method that reconciles an edited value list is named the same way. File paths are also built with verbose StringBuilder chains. Make the names say what they hold and make the path building read plainly. Search behaviour must stay exactly the same, so later work on the rollback and filter logic is less error-prone.

Right now NormalSearch keeps a list called lastResults. Its own doc comment calls it "values of the last search request." It is set from the items the user typed, both at the start of a search and after each narrowing step in narrowSearch. It is compared element by element against newValues in applyNewResults. The class also keeps snapshots, which really are results: each one is the trimmed lines of the data file, added by loadResults. Having a "results" field next to the real results is the source of the confusion. Someone reading applyNewResults could easily think it compares result sets, when it actually checks which entered value changed so it can call rollbackTo at that index.

I'll rename the field to lastValues and the method to applyNewValues, and update the method's doc comment to match. The rename has to reach every use. That means the declaration, the comparison loop, the assignment at the end of narrowSearch, reset(), the first-search branch that stores items, the size check that picks between rolling back and narrowing, and the initialisation in the loadMaps override. Both names are private, so nothing outside the class should refer to them. Still, a quick project-wide search is cheap and worth doing to confirm that. I'm deliberately leaving loadResults and snapshots alone, because those really do deal with results.

The other readability problem is path building. In several places the code builds paths with new StringBuilder(String.valueOf(dataDir)).append("data").toString(), sometimes split over two lines. Those places are the rollback writer, the existence check before it, loadResults, narrowSearch's dataFile, and the first search's searchRange and dataFile. Plain concatenation, dataDir + "data", gives the same string. String.valueOf of a null reference yields "null", and so does string concatenation, so even a null dataDir behaves the same. I also considered a small helper or a constant for the data path. But that would add a new name to the class for very little gain, and the literals "data" and "search_range" are already clear where they are used. The timing log message gets the same treatment. "search cost time=" + (System.currentTimeMillis() - startTime) needs the parentheses around the subtraction. Without them, Java would concatenate the long and then fail on the minus operator. With them, the output is identical to the appended long.

Edge cases are mostly about keeping behaviour exactly as it is. The comparison in applyNewValues still assumes newValues is no longer than lastValues. The caller checks items.size() <= lastValues.size() before calling it, and that guard keeps the same form. reset still nulls the field, and loadMaps still gives it a fresh empty list. The null-items path in the first-search branch still assigns the field before the null check, which is unchanged.

No behaviour changes, so nothing beyond the file should need editing. I'll still check any reflection or serialization that might name the field, which is unlikely for a private ArrayList. The log strings and file names passed to CommandUtil.buildCommand must come out character-for-character the same.

For tests, I'd want to pin down the following:
- The dataFile and searchRange strings built for the first search and for narrowing equal dataDir followed by "data" and "search_range".
- Editing an earlier value triggers rollbackTo at the first differing index.
- Re-sending an identical list of equal length takes the applyNewValues path.
- A longer list narrows.
- After reset, the next search starts fresh.

A test that drives the sequence of search calls and checks the resulting snapshots count should pass both before and after the rename.